On a device with no store app that handles the market scheme, tapping the rate button in the follow/contact screen fails, because nothing can open the store link. Users without the store app, such as some tablets or de-Googled phones, can never reach the rating page. The button should open the app's store web page in a browser instead. It should still record that the user has voted.

Right now the rate branch in FollowContact's onClick builds an ACTION_VIEW intent with the market://details URI and calls startActivity on it with no guard. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. The tap ends there, and the code that saves "havotado" in the "Preferencias" prefs after it never runs. I could check resolveActivity on the package manager before launching. Catching ActivityNotFoundException and retrying with the https Play Store details URL for the same package is simpler, and it also covers the case where resolution succeeds but launch still fails. Because the catch sits around startActivity only, the preference write that follows keeps running in both paths. If no browser exists either, the second startActivity can still throw, and I'm leaving that as is.

For tests, the existing FollowContactTest case should also assert that "havotado" is set on the normal path. A new Robolectric test turns on checkActivities so unresolved intents throw, and registers a ResolveInfo only for the https intent. It should pin down that the started intent's data is the web URL and that the vote flag is still saved.